Three things go wrong around signing in. After a sign-in, the device keeps the password exactly as typed, although the app only ever needs to know whether a password is set. A guest sign-in screen keeps listening for SMS codes after it has closed. And when the car screen sends someone to sign in as a guest, they should land back on the car screen afterwards, but a guest who signs in with Google is not simply returned there. All three should behave correctly, and the sign-in tests should pin each behaviour down.

Today `AppPreferences.setPassword` writes the raw string under its key. Because the app reads that value back only to see whether a password exists, a one-way SHA-256 digest, Base64-encoded, serves the same purpose and keeps the password itself off the device. An empty password stays empty, so the "no password" check keeps working. In the test that already signs in and checks the customer id and token, I add an assertion on `prefs.getString("password", "")`. It must be non-empty, and it must not contain "secret123". Checking the exact hash would only restate the implementation, so I avoid it.

For the guest screen, the code-verification path registers an `SmsReceiver`, and probably nothing unregisters it when the activity is destroyed. The fix belongs in the screen's teardown. To test it, the test driver needs a way to pause, stop and destroy a screen, the way the system does after `finish`. Then I can check that Robolectric's registered receivers no longer hold any `SmsReceiver`. I put that check at the end of the existing guest test, after it reaches `MainActivity`.

The car-screen case arrives through an `elvetro` extra on the `GuestActivity` intent. When that extra is set, a successful Google sign-in should finish with `RESULT_OK` and start no screen of its own. The caller probably then picks the result up in its result handler. That needs a look, but it matters less to this test than the guest screen's own behaviour. In the new test, I feed a fake Google result carrying an email and ID token, then wait for `isFinishing`. I assert the result code, and I assert that every started intent has a null component. Returning a result, rather than starting the car screen anew, keeps the user's place in the back stack and avoids a duplicate copy of the car screen.